When someone types an employee account and then edits it before the staff-ID lookup returns, the late reply for the old account still updates the form. It changes the name field, the retry hint and the edit button for text that is no longer there. Stale results should be ignored, so the form only reflects the account currently entered.

At present, checkStaffId sends a CheckStaffIdReq and both callbacks act on the form unconditionally. onError clears etNameMsg, shows the retry hint and refocuses the account field. onSuccess sets btnEdit's enabled state from response.data and fills in the name. If the user keeps typing, several requests can be in flight, and they may finish out of order. Whichever reply lands last wins, even when it belongs to an account the user has already replaced. I plan to capture the requested account (making the parameter final so the anonymous callback can read it) and compare it with etEmployeeAccount's current text in both callbacks. If they differ, the callback returns early.

I'd rather do this than cancel earlier calls or keep a request counter. The field text is already the source of truth, and comparing against it needs no extra state. cancelLoading still runs before the check, so the spinner is never left stuck. If the user retypes the same account, a reply for an older request with that account is accepted, which is fine because the answer is the same. A test should start a lookup, change the field, then deliver both success and error replies and check that the name field, the hint and btnEdit stay untouched.